The listener and holder classes around the music adapters use leftover constructor parameter names like zuixinListAdapter and deletablemusicadapter. They also spell out android.widget.CompoundButton.OnCheckedChangeListener even though CompoundButton is already imported. These names are confusing and misleading, and should be made consistent and readable without changing behavior.

In CollectCheckedChangeListener the constructor takes a FavoriteMusicAdapter named zuixinListAdapter and assigns it to the adapter field. The implements clause also spells out android.widget.CompoundButton.OnCheckedChangeListener, while CompoundButton is already imported at the top of the file. The parameter name has nothing to do with the adapter's type or role, so readers trip over it. The same pattern shows up in CollectItemClickListener, DeleteItemClickListener, RingCheckedChangeListener, PlaylistClickListener and MusicRowHolder, so I want to clean them all up in one pass.

I name each parameter adapter to match the field. Because the name then shadows the field, the assignment has to be this.adapter = adapter. Without that the field would stay unassigned, and since it is final that would not even compile. In PlaylistClickListener the field is host, so a plain assignment is fine there. I shorten the interface reference to CompoundButton.OnCheckedChangeListener, which the import already covers. Nothing changes at runtime. The build and the existing checkbox and item-click behavior are the real check, and I don't need a new test.